When the component placer searches outward for a free spot and its time limit runs out, it keeps looping instead of stopping. With an unlimited search radius, placement can then hang for a very long time. Once the time budget is spent, placement should return promptly.

In both search loops, one stepping i outward through findCandidateAt and the other calling tryPlaceRing, an expired time limit only skips the work for that step. In the first loop, `if (!timeRemaining) continue;` jumps to the next i. In the second, the check is folded into `timeRemaining && tryPlaceRing(...)`, so the loop still runs. When the radius has no effective bound, as with a huge fixed node covering the area, the loop spins through every remaining i and does nothing. Only PartialLayouter.z gets it out. Changing both to `break` ends the search as soon as time runs out.

Guarding each iteration's work is not enough, because the loop counter is the real problem. For the ring search, a timeout now falls out of the loop to whatever the method returns after it. That path still needs a check that it means "not placed", and that the `i == 0` early return is unchanged. A test should set a short time limit and a fixed node far larger than the component, then assert that placement finishes within a timeout and leaves the fixed node where it is.